The sign-in screen mishandles overnight attendance windows. For a window such as 22:00–06:00, opening it before 06:00 shows today 22:00 to tomorrow 06:00, so the user seems to be outside the window and the dates on screen are wrong. Also, a location fix that arrives before the sign group finishes loading is not checked against the group's distance until the next fix. Both should be right straight away.

When the group response is parsed, the code sets isSignGroupAccess from the group id and stores the data in the view model. It never records the group's distance at that point and never re-checks the range. So if a location fix has already come in, the in-range status stays stale until another fix triggers a check. I'll set mRange from model.getGroup().getDistance() right there. If isPermissionCheck is true, I'll call checkSignRange() so the existing fix is measured against the real distance. I'm guarding on the permission flag so we don't check without location permission. Whether checkSignRange tolerates having no fix yet still needs a look.

For the time window, the code detects endStamp < startStamp as a window that crosses midnight and always pushes the end forward a day. That is wrong for the early-morning part of the window. If nowTime is before today's endStamp, we are in the tail of yesterday's window, so startStamp should move back a day. Otherwise endStamp moves forward as it does now. lateStamp stays unshifted, as the comment already says, and I'll update the comment to describe both cases. Tests should cover 22:00–06:00 at 03:00, 12:00 and 23:00, plus a normal same-day window, and check the displayed start and end.